The white-label menu item screen still wires its item taps through the old click-handler and event types from the shared SDK. The menu item screen is moving to the shared list model, where one factory builds the rows and the rows report user actions. This subclass has to follow along. Once it does, it supplies the rows for the options, the option groups and the quantity, and every tap on a row reaches the activity's action dispatch. Taps must not be lost, and the screen must build against the new shared screen code.

Today `WLMenuItemActivity.createItemClickHandler` returns a `MenuItemClickHandler` typed as `AbstractOnItemClickHandler<MenuItemEntry, MenuItemEvent>`. Its inner `ItemClickAction`, a Kotlin `Function1` lambda, casts the argument to `MenuItemEvent`, null-checks it via `Intrinsics.checkNotNullParameter` and passes it to `handleEvent`. The shared screen is being rebuilt around `ItemViewHolderFactory<T, A>`, which creates the view holders that bind each item. `MenuItemViewHolderFactory` takes a `(MenuItemAction) -> Unit` and sends option and quantity taps to it. So the old entry/event types and this override no longer fit.

I keep the method name `createItemClickHandler` and the override shape, so the base `MenuItemActivity` probably still calls it under that name. Only the return type changes, to `ItemViewHolderFactory<MenuItemListItem, MenuItemAction>`, built as `new MenuItemViewHolderFactory(new ItemClickAction())`. I keep the hand-written `Lambda`/`Function1` class rather than rewriting the subclass. It already matches the Kotlin function type the factory constructor expects. Inside it, the cast becomes `MenuItemAction` and the call becomes `dispatch(event)`. `AddToCartClickListener` also calls `activity.dispatch(...)`, so `dispatch` is the activity's entry point now. I still need to confirm that `MenuItemActivity` exposes it and forwards to the view model. The null check stays, so a null action fails before dispatch. The Javadoc wording changes along with the types.

A test should tap a single-choice option, a multiple-choice option and a quantity button on this activity's list. It should check that each produces the matching `MenuItemAction` (`OptionClicked`, `QuantityChanged`) at `dispatch` exactly once.